In CommuteNewsDetailsFragment, the back-press handler is held in a local named `callback1`, which says nothing about its purpose. The same numbered-suffix habit appears in nearby map code. Readers should be able to tell at a glance what each value is, with back handling behaving exactly as it does now.

In the view setup, the fragment builds an enabled OnBackPressedCallback that forwards to onBackPressed(). It registers that callback on the activity's onBackPressedDispatcher with viewLifecycleOwner, so it goes away when the view is destroyed. The only problem is the name `callback1`. It suggests there is a second callback somewhere, and it hides that this is the fragment's back handler. I am renaming it `backPressedCallback`. The value is used only once, right after it is declared, so the local and its one use in addCallback are the only things that change.

I keep the local instead of passing the object straight to addCallback. The variable keeps the explicit type and sits next to the existing comment, which reads clearly. Nothing about behaviour changes: not the enabled flag, not the lifecycle owner, not the order before initObserver and initRecyclerview. A test only needs to confirm that system back still reaches onBackPressed. The same renaming is being applied to `position1` and `data1` in the map-related classes.